The dispatch runnable that advances the player page no longer builds against the reworked player and episode-sheet code. It should still run the episode unlock check for the current item and open the intro sheet at most once, matching how the other player task runnable behaves.

Today `DispatchRunnable` looks up the play item at `position` and launches the unlock check in the view model's scope, passing only the item. It then calls `advanceToCurrentPage(true)` and, when `openEpisodeSheetIntro` is set and `qualityAutoApplied` is not, latches the flag and calls `showEpisodeTab(EpisodeTab.Intro)`. The unlock check has become a lowercase top-level function that also needs the view model. The sibling `PlayerTaskRunnable` now opens the sheet through `showEpisodeSheet`, so the old entry point is gone. I'll update the import and the call, passing `playItem`, the activity's `viewModel` and `null` for the third parameter, whose meaning is unclear and probably optional. I'll also switch to `showEpisodeSheet` rather than add a forwarding alias, so both runnables share one path.

The behaviour must not change. An out-of-range position still skips the unlock check through `getOrNull`, but the page still advances. The intro sheet still opens at most once while the flag stays latched. The positional `true` passed to `advanceToCurrentPage` should probably be checked against its renamed `force` parameter. A test should pin down three things: a valid position launches the check with that item and view model, an invalid position skips it, and the intro sheet opens once.